The file menu's import and export entries, and the helper that opens the import dialog, are named as if they handled "CVS" when they actually deal with CSV files. The export dialog and the import routine already say CSV, so the naming is inconsistent and misleading to anyone reading or searching the code. The main window's base container also carries a name that hints at a tabbed pane, though it is a plain panel. Please make the names match what things really are, with no change to menu text or behaviour.

Right now MainView holds two menu items, menuItmDateiImportCVS and menuItmDateiExportCVS. It builds them from the GUIHelper constants strMenItemDateiImportCVS and strMenItemDateiExportCVS, adds them to the Import and Export submenus and registers the frame as their ActionListener. In actionPerformed it compares e.getSource() against each of them. The import branch calls GUIHelper.showImportCVSDialog and then importExport.importCSV. The export branch calls GUIHelper.showExportCSVDialog. So the feature is CSV throughout, and the dialog helpers on either side of it disagree with each other. "CVS" is a typo that spread into fields, constants and one method name.

Separately, the base container field is called jtpBase. It is created as a JPanel with a BorderLayout, gets the first ConnectionComponent at CENTER, and is itself placed at CENTER of the content pane. The "jtp" prefix reads like JTabbedPane, which it is not, so I'm renaming it pnlBase to fit the pnl convention for panels. Nothing about how it is laid out changes.

This is purely a rename. I'm changing the Java identifiers only: the two menu item fields, the two GUIHelper constant names and showImportCVSDialog, which becomes showImportCSVDialog. The string values of the constants stay "MenuItemDateiImportCVS" and "MenuItemDateiExportCVS". Those values are keys looked up through messages.getString, so changing them would mean touching the resource bundles too. A missed key would probably fail at runtime when the menu is built, not at compile time. Leaving the keys alone keeps the menu labels exactly as they are and limits the risk to things the compiler checks. The key values can be cleaned up later together with the properties files if that is wanted.

The import and export items have no setActionCommand, unlike "schliessen". Dispatch is by object identity through getSource, so no string command needs renaming. Since the fields are private, the compiler will catch any leftover reference inside this class. The GUIHelper method rename is public, though, so any other caller of showImportCVSDialog has to be updated as well. I still need a search across the project to confirm there are none besides this one. The same goes for anything reading strMenItemDateiImportCVS or strMenItemDateiExportCVS directly. The importExport.importCSV call and showExportCSVDialog are already correctly named and stay as they are.

There are no behavioural edge cases in the logic itself. The null check on the selected node inside the import dialog helper and the "!= null" guards around the file path are untouched. The only ways this could go wrong are a partially applied rename, which the build would reject, or an accidental edit to the bundle key strings, which I'm deliberately avoiding.

For verification, the project has to compile cleanly. A check should then confirm that the File menu still shows the same translated labels for the CSV import and export items, which shows the resource keys still resolve. Choosing the CSV import item with no table selected should still produce the "Bitte wählen Sie eine Tabelle…" error. Choosing it with a table selected should open the file dialog and put the imported data into the query area. The export item should still open the CSV export dialog. The main window should render the connection component centred in the base panel as before.